In ActionSuspendLambda, the classification path names its locals misleadingly. The text taken from the ledger's classification input is called `newCount`, and the classification repository is called `actions`. The names should say what the values are, so the code is easy to read and review. Behavior must stay exactly the same.

Right now the lambda reads `Ledger.classificationInput(ledger)` and casts the first element of the pair to a String. It calls that string `newCount`, though it is the text to classify and not a count. It then takes `ledger.classificationRepository` into a local named `actions`. If that repository is non-null and the text is non-empty with a non-collapsed range, it runs a `SuspendBlock` wrapping `ClassifyTextLambda` inside `withContext` on the repository's coroutine context. The names `newCount` and `actions` actively mislead anyone reading the empty-text and collapsed-range guard.

I'm only renaming: `newCount` becomes `text` and `actions` becomes `repository`. This matches the `text`/`repository` naming used in related classification code such as SuggestSelectionLambda. No logic, casts or argument order change, so the null check, the length and collapsed checks, and the `ClassifyTextLambda(range, text, repository, null)` call stay the same. Existing tests should pass unchanged. A test worth keeping covers classification being skipped for empty text or a collapsed range, and running otherwise.